The approval form's HTML title method no longer fits how reference literal conversion reports failures. A conversion failure should reach the caller as an application exception instead of blocking the build or being swallowed, while the escaped title stays the same.

`getViewForHtml` takes the contract's `CONTRACT_TITLE` attribute, or `_contract.getName()` when that attribute is null. It runs the result through `ref.convertLiteral` and then `EPASSQPrettyBase.escapeForXSS`. `convertLiteral` probably now declares the checked `EPASSApplicationException`, and this method declares nothing, so it cannot compile as written. `BuyerSurveyRoleUiHelper.createInviteNonRegisterUsersButton` has the same need for the same reason.

I could catch the exception here and fall back to the raw title. That would hide real conversion problems and quietly differ from the helper, which lets the exception propagate. So I declare `throws EPASSApplicationException` on `getViewForHtml` and keep the body as it is, including the null-title fallback. Every caller of `getViewForHtml` then has to handle or declare the exception, and I still need to find those call sites. A test should check two things: the escaped title, or the name fallback, is unchanged, and a failure inside `convertLiteral` surfaces as that same exception without being wrapped.